The prayer adjust buttons record the minus/plus click state on the view model's MutableStateFlow fields through an unclear two-argument call, j(null, value). These writes should go through the ordinary state-flow setter, so the binding reads clearly and matches how other code updates state.

When the minus button is clicked, the binding writes model.getCanIncrease() into minusClickState and then calls onAdjust with the data and false. When the plus button is clicked, it writes the allowed value into addClickState and calls onAdjust with true. Both writes use j(null, value). The name says nothing about what happens, and its null first argument looks like an expected-value slot, which a reader could take for a compare-and-set. The rest of the change treats j(null, x) as a plain value write. It also moves other call sites that use i(x) or updateValue(x) onto setValue, so I'm doing the same here.

setValue with the same Boolean keeps the ordering: the state is written first and onAdjust runs after. One thing still needs a look: whether any caller relies on a return value from j, since setValue returns nothing. A test should click each button and check that the right Boolean lands in the right flow before onAdjust gets the matching increase flag.